The Storage Crafter does not follow the grid when the ingredients change from one valid recipe to another. If the grid matches the shipped carrot-barrel recipe and I replace the middle carrot with a potato so it matches a different recipe, the output slot keeps showing the barrel of carrots. It should show the barrel of potatoes. The displayed result has to match what is in the grid right now; otherwise players see, and may take, the wrong item. A test should cover swapping between two recipes. The block's display name also needs to use the mod's own translation key.

In `updateCraftingResult`, once a recipe matches, slot 10 is written only under one of two conditions: it is empty, or it holds the same item and components as the new result with room below the max stack size. When the grid switches to a second recipe, slot 10 still holds the previous result. That stack is neither empty nor the same item, so the write is skipped and the stale result stays. I'm adding `!ItemStack.isSameItemSameComponents(currentOutput, result)` as a third accepting case, so a different item in the output is replaced. The same condition exists in the other `StorageCrafterBlockEntity` variant, so it gets the same change. While I'm in that variant, I'm also fixing its display name key from `block.tutorialmod.storage_crafter` to `block.deco_storage.storage_crafter`.

The re-entrancy guard is the second part of the problem. Right now `updateCraftingResult` returns immediately when `isUpdating` is true. The handler callback also sets that flag, so a recompute that starts from inside the callback probably never happens, and changing a grid slot wouldn't refresh the result. I'd rather not drop the guard entirely. Instead, `updateCraftingResult` will save the current value, set the flag while it writes slot 10, and restore the saved value in `finally`. That way its own write to slot 10 still can't trigger another pass through the callback, and it doesn't clear a flag the callback set. The field's comment needs updating because only the callback returns early now.

Replacing the output creates an edge case for the taken-result bookkeeping. The callback stores `lastOutputCount` so it can later tell that the result was taken. Today it stores `currentOutputCount`, which is read before the recompute and may be stale once slot 10 has been rewritten with a different stack. A smaller count seen later could then be mistaken for a take and consume ingredients. So I'll record `getStackInSlot(10).getCount()` after the changes. Whether the replaced stack can ever be a real crafted item rather than a preview still needs a look, but it appears to be the computed result.

For the test, I need a second recipe without shipping one. In setup I'll parse a JSON recipe through `StorageCrafterRecipeSerializer.CODEC`. It has an empty barrel as input, carrots in the pattern with a potato at the centre, and `deco_storage:barrel_with_potatoes` as the result. I'll add it to the level's recipe manager with `replaceRecipes`. The test fills the grid, ticks, and asserts that slot 10 shows the carrot barrel. It then puts potatoes in slot 4, ticks again, and asserts that the output is the potato barrel. That pins down that a different recipe's result replaces the old one.